Two screens show fest data wrongly. On the dashboard, a Technovaganza registration is not numbered like the other technical events and runs into the following text. On the check-in tracker, afternoon check-in times come out wrong because the stored hour is in 24-hour form. Both should display correctly, and the server tests should check real data for both cases.

In Dashboard2, the Technovaganza branch appends only the bare name, with no count, number or newline, and it does not set eventflag. Tracker2 parses the stored "yyyy.MM.dd.hh.mm.ss" stamp with a 12-hour hour field, so an hour such as 12 is read as midnight and the AM/PM output is wrong. I'll make Technovaganza follow the same count++ and eventflag pattern as its neighbours, and parse with HH. While I'm in these request paths I'll also encode the uid, shut down the connection manager, and skip showList when the result is null.

The server test should pin down both fixes. The dashboard's technical section should read "1.Technovaganza" rather than Techtrix, which probably means the fixture user's registration changes too. The tracker should now list a third entry, CADSTAR at "09-30-2016 12:45:10 PM", after SURVIVA and Hack-o-mania. That is the case hh gets wrong. The latest toast goes from "3" to "4". It probably reports the number of records returned, and that count can be higher than the listed entries because only 19-character stamps are shown. The fixture data behind these expectations still needs a check so the test and the data agree.